The update prompt in the OTA screen builds its dialog with unclear one-letter builder calls, so it is hard to tell which call sets the message, which sets each button and which shows the dialog. I want readable, standard dialog calls. The firmware download location is also fixed in code; I want to override it through the `firmware.url` system property.

Right now `showUpdateDialog` calls `b`, `a`, `b` again and `c` on `AlertDialog.Builder`. The only clue to what each does is its arguments. `b` with a single string is the message, and `a` with a string and a listener is the OK button that starts the download. `b` with a string and null is the cancel button, and `c()` shows the dialog. The same name covering two jobs is what makes this confusing. I'll switch to `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, keeping the same strings and the same OK handler, so the dialog still works as before. The other activities use the same pattern (`a(false)` for cancelable, `b()` for create), so they get the same treatment.

In the download thread the URL is a literal string. I'll read it with `System.getProperty("firmware.url", …)` and use the current address as the default, so nothing changes when the property is unset. A badly formed override would make the `URL` constructor throw. I still need to check that the surrounding try block catches that and reports a failed download instead of crashing the thread. A test should check that the default is used when the property is absent and the override is used when it is set. It should also check that the update dialog shows the message with OK and cancel buttons.